The "308" reply-push handler is still written against the old push layer. It uses the Baidu push listener and service types, the old `UserService` package, and older `AppServices` accessor names. The surrounding push clients are moving to the socket-based service and the renamed APIs, and this one needs to follow them. Until it does, it will not compile against the updated services. Reply pushes should keep working exactly as before: register once for "308", report the same statistics events, and save the item only when the reply setting is "true", but through the same services the sibling clients now use.

Today `PushNewmsgReplyClient` implements `MyPushListener` and takes a `MyPushService` in `init`. It guards registration for "308" with `listeners.hasListener`. In the handler it calls `getPushController().subscribe` with the event ids "205000,205001,205024,205025". It reads settings through `getSettingsProvider()` and keys the user config on `getCurrentUser().userId`. The question, answer, comment and system clients are being moved to `SocketListener`/`SocketService`, `containsListener`, `getStatManager().report`, `getSettingsManager()`, and the `uid` field. They import `UserManager` from `com.belvinix.service.user` instead of `UserService`. This file has to match them, or it stops building once the old names go away.

The fix is a straight port with no change in behaviour. I swap the imports and the interface, change the parameter type of `init`, and rename the duplicate-registration check while keeping its guard shape. The event-id string passed to the stat call stays identical. The `replyEnabled.equals("true")` gate stays as it is. I could leave a thin adapter around `MyPushService`, but the sibling clients are all being converted directly. Mixing the two styles would leave this one client tied to a layer that is being retired.

The edge cases stay the same. A repeated `init` still must not register the same instance twice. The user config is still read for the current user, so a logged-in user is still assumed. Callers that construct this client and pass a service probably need a look to confirm they now hand it a `SocketService`. I should also check that no other code still depends on it being a `MyPushListener`.

A test should check three things. Calling `init` twice leaves exactly one "308" registration. Handling a reply protocol reports the four event ids through the stat manager. The item is saved only when `replyEnabled` is exactly "true".